The registry screen needs to open the certificate-registration options (from media, NFC when the device supports it, a local file, or a QR code). The creator that builds that options content is private to its own file, so the registry controller cannot use it. The item data and options-config types it builds have also had their constructor parameters renamed module-wide to make clear they take string resource ids, and the creator still uses the old names. The creator should be usable within the module and match those names.

RegistrationContentFragmentCreator is a Parcelize ContentCreatorParcelable that stores only hasNfcOption. Each time the fragment is created it rebuilds a list of CertificateEntityOptionItemData: Media, then Nfc only when hasNfcOption is true (listOfNotNull drops the null), then File, then Qr. It passes that list into RegistryOptionsContentFragment.newInstance through OptionsFragmentConfig.Custom. Because the class is private, code outside the file cannot reference it, and the registry controller needs to. It imports it from the legacy.list.presentation package.

I am widening visibility to internal, not public. The controller lives in the same module, and the class implements an internal-facing creator contract, so there is no reason to expose it further. Other classes in this area, such as BlankController, are also being narrowed to internal. The visibility change does not touch what gets parcelled: only the flag is written, and the options are still derived from it, so any instance already saved in state restores the same way. The second part is mechanical. The item data now takes titleResId and descriptionResId, and Custom takes headerResId. This matches the resId-style renames on ScreenButtonModel elsewhere. I pass the same string resources and the existing title value, so the content does not change.

The remaining callers of these renamed constructors across the module probably need the same update, and any file that still uses old names will fail to compile, so I need to check them. A test should check three things. With hasNfcOption false, the list has three options: Media, File, Qr. With it true, Nfc sits second. The creator should also survive a parcel round trip and produce the same options afterwards.